Our catch-all EventBus message is named UsuallyEvent, and its string is read through getMsg(). Neither name says what the event is for. In practice, every subscriber treats that string as an action key such as "bind_phone" or "refresh_stock". We want the event type and its accessor to say that they carry an action, so that subscribers read clearly and new code uses them correctly.

In BaseActivity, onEvent takes a UsuallyEvent and compares event.getMsg() with "bind_phone", "show_account_banned_dialog" and "device_banned". It then calls AppCommonUtils.checkBindPhone or showAccountSuspendedPopup. The same pattern shows up in fragments such as InterestedFragment, AuthorFragment and IndustryChildFragment: each subscriber matches one or more key strings and ignores everything else. The string is a command, not a message, so I am renaming the type to ActionEvent and the accessor to getAction(). This is a pure rename. The key strings, the branch order and the handler behaviour all stay the same. I am not reworking the event into typed per-action classes here, because that would touch every poster and subscriber at once.

EventBus dispatches by parameter type. Every @Subscribe method and every post site of the old class has to move together. A subscriber still declared on UsuallyEvent would silently stop receiving these events, and a post of UsuallyEvent would reach no ActionEvent subscriber. Comments that name the old type should be updated as well. A test should post an ActionEvent with "bind_phone" and confirm that BaseActivity's handler runs. It should also confirm that an unknown action is ignored.